The add-on's tests build their worlds and drive screens through helpers that live in an "example" package, under names like ExampleWorld and ScreensExample. The screens helper also carries a demo run() that prints a scripted walkthrough, and its class comment is written around numbered jobs. The tests depend on these classes as real fixtures, but the names and package present them as throwaway samples. I want these helpers to become plain shared test support in the add-on's base package, with names that say so, and without the printing demo. Every test should keep working exactly as it does now.

This screen test statically imports draw, hover, storageOnNetwork, tick and use from ScreensExample, and it builds its world with ExampleWorld.create(). It does this in the home-tab test and again in the timeLine helper. The engine-messages test, the mod-loading test and the test-engine screen test lean on the same two classes in the same way. The helpers themselves are sound. What is wrong is where they sit and what they are called. ScreensExample mixes reusable operations (placeAuthorizedEngine, use, press, type, metric and the field index constants) with a run() method that only prints a walkthrough to stdout and is no fixture at all. Its doc comment talks about jobs 9 and 6 and not about what the class offers.

I will move the world and screens helpers into the root package as TestWorld and TestScreens. I will drop run() and whatever exists only to support it, and rewrite the class comment to say what the helpers do: put a storage on a network, place an authorized engine, use a block, tick, type, press and read what a screen draws. I could keep the old names and add thin forwarding classes, but nothing outside the tests uses them. A clean rename keeps one name for each thing.

Everything that referenced the old names has to follow. In this file that means the five static imports, the import of the world class, and the two TestWorld.create() calls. The other test files need the same treatment, including the field constants like VALUE and DIGIT. FluxNetworksUltimateAddonTest can probably drop its imports altogether, since it likely lives in the root package already. I still need to check the rest of the old example package, such as Neighbours, to see whether those classes also move or still point at the old names. No behaviour should change, so the existing assertions are the check: every test should compile and pass unchanged against the renamed helpers.